The test driver can launch the app from the launcher, but it has no single step that takes a test to a usable main screen the way a new user reaches it. Each test that needs the main screen has to repeat the first-launch steps: tick the privacy consent, tap Start, wait for loading, and dismiss the first-launch units prompt. The new city search/add and city page tests need one shared way to reach that state.

AppDriver already has launcher(hostDevice()), next(activity), idle(), idleUntil(...) and a screenshot helper. It has nothing that goes through the splash screen to MainActivity. On the splash screen the user has to click cb_privacy and then btn_start. MainActivity then shows waitLayout while it loads. On a first launch it may also show a units AlertDialog, which blocks the screen until the user accepts it. I am adding one static helper, startMain, that returns the MainActivity so tests such as CitySearchAddTest and CityPageTest can just call it.

The tricky part is the wait. The units dialog may or may not appear. CityPageTest writes the unit preferences before launching, so the dialog might be skipped there. I therefore idle until either waitLayout is no longer visible or the latest ShadowDialog is an androidx AlertDialog. If that dialog is showing, I click its positive button and idle again. Otherwise I return straight away. The check has to use the appcompat AlertDialog, which needs the new imports. A platform dialog or a MaterialDialog would not match, so I should confirm that the units dialog really is appcompat. Tests should show that startMain returns an idle MainActivity, whether or not the dialog appeared.